The reader's root screen, BibleRootContent, no longer builds against the current reader components. The names it uses for the chapter data, the navigation controller, the selection state, the title bar, the pager and the bottom bar do not resolve to real types. It calls the title bar and bottom bar with parameter names they do not have, and it hands the pager callbacks and state holders whose types do not match. I want the screen to compile and to wire the chapter title, the chapter pager and the bottom bar correctly again, with the same behaviour as before.

Today BibleRootContent reads the book settings at the top, which recomposes the whole screen on any settings change. It draws the status row, a chapter title bar, a divider, the chapter pager and, outside the Column, the bottom section. The trouble is that most of the names it relies on point nowhere. Chapter2 is imported from a package path that does not hold it. AppViewModel, SelectionState, BookSettingsHost, chapterItem, ChapterListScreen and ContentSection have no matching declarations. The calls into the title bar and bottom bar use argument names such as data, settings, onBookChanged, chapterTextObject and shareSheetCallback, and the real composables do not accept those.

The least disruptive fix is to keep the body's vocabulary and bind each name to the real declaration with an import alias. Chapter2 becomes ChapterPageBean, AppViewModel becomes NavController, SelectionState becomes MainViewModel, and BookSettingsHost, chapterItem, ChapterListScreen and ContentSection become bookSettingItem, ChapterTitleBar, ReaderPager and ReaderBottomBar. ScreenHelper and UiHelpers also need importing. Renaming every use site would be a bigger edit, and it would hide what actually changed. The named arguments then follow the real signatures: location, bookSetting and navigator for the title bar, and location, viewModel, navigator and audioController for the bottom bar. The bottom bar's audioController slot takes the ItemPanel built with kind 18, which opens the reader menu.

The type mismatches come next. ItemPanel now takes two Ref.ObjectRef<MutableState<Boolean>> values and sets both elements true. So isSwipeStateChanged and shareTarget have to be declared with that element type rather than as star projections. themeDialog gets the same tightening, because the pager receives themeDialog.element and needs a MutableState<Boolean>, not an unknown element. Callers probably already create these refs holding boolean states, but I still need to check the call site. The pager takes a NavHostController while the screen holds the wider NavController, so I cast at the call. That cast fails at runtime if a caller ever passes a plain NavController. The host probably passes one from rememberNavController, but I need to confirm it.

Several pager arguments are callbacks whose invoke returns Any? rather than Unit. This applies to the SetStateAction instances for the font dialog and note click, the SwitchCallback and the three ViewActionHandler kinds. I add two small private extensions. One wraps a no-argument Any?-returning function as () -> Unit. The other wraps a one-argument one as (Int) -> Unit, forwarding the int as Any?. Which overload each callback hits depends on its shape, so I have to check that SwitchCallback and ViewActionHandler resolve the way the pager's parameters expect. ActionInvoker already has the (VerseItem, VerseItem?) -> Unit shape, and ViewCallback now returns Unit, so neither needs wrapping.

A wrapper applied outside remember is a fresh lambda on every recomposition. The remember keys keep the underlying callback stable, but the wrapped lambda handed to the pager is new each time. That could defeat skipping in the pager. It does not change behaviour, and the existing comment about callback reuse stays accurate for the wrapped objects.

A test should pin down the wiring rather than the layout. Tapping the bottom bar's menu entry sets both the visible state and the expanded state to true. A verse tap goes through ActionInvoker kind 16 to selectVerse. The font-dialog and note callbacks flip their refs' states. The swipe progress and end callbacks write their values into the held states. It also helps to check that the screen composes with a NavHostController without the cast failing.